The top screen's activity is hard to read and review. Many local names are misspelled or misleading: a "percentage" that is really a character count, a date "format" that is really a calendar, a "counter" that is really a yes/no flag, a single-letter index for the recommended animation, a doubled word in a title name, and a "Tags" list that holds view ids. Several platform values are written as bare numbers, and one comment's worked example does not match the code. I want clear names and named constants throughout, with the screen behaving exactly as it does now.

The top activity builds the whole home screen in one long onCreate, and much of it is hard to follow because of its names. The daily preview stores a character count in `parcentage`. The wide-screen text factor is `sizePada`. A Tokyo `Calendar` is called `JPDateFormat`. A `Ref.BooleanRef` that only records whether the worry menus have been filled once is `buttonMenuCounter`. The recommended GIF index is just `x`, the premium title is `premiumMenuMenuTitle`, a category string is `listIndex`, and the version read before saving new-app info is `newAppInfoGeneratorYos`. The public `categoryTitleViewTags` holds view ids, not tags. I want each name to say what the value is: `previewLength`, `wideScreenScale`, `openedAtCalendar`, `onayamiMenusShown`, `gifNumber`, `premiumMenuTitle`, `menuListCategory`, `previousVersion` and `categoryTitleViewIds`.

Some renames cross into other files. `categoryTitleViewTags` is read by `CategoryClickListener` to find the title it scrolls to, so that lookup must use the new name. `OnayamiUpdater` takes the flag as a constructor parameter. I rename that parameter too, and its doc comment, so both sides talk about the same thing. The see-through ref becomes `isSeeThroughTouched`. What `SeeThroughSetupAction` calls its own parameter still needs a look.

Bare numbers are the second problem. The category title image gets height `-2` and relation `3`, and the category menu titles also pass `3`. Those are wrap-content and `RelativeLayout.BELOW`. For the height I want to use the `wrapContent` value the project probably already has, but I need to confirm it exists and equals -2 before relying on it. The ad block checks `SDK_INT >= 21` and sets `mixedContentMode = 0`. I change these to `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which means adding the `WebSettings` import. Each constant has the same value as the number it replaces, so the behaviour stays the same. While in the imports I drop `java.util.Date`, which nothing uses any more.

There are a few small simplifications. The four worry-button margin blocks cast the layout params in one `let` and then edit them in a second `let`. A single parenthesised cast followed by one `let` is shorter and does the same thing. I considered a helper function for the repeated margin code, but the offsets differ per button, and a plain cast keeps this a pure tidy-up. `Ref.BooleanRef` already starts at false, so setting `element = false` by hand, or through `let { it.element = false; it }`, adds nothing. Neither ref is ever reassigned, so both become `val`. I keep the `Ref` holders themselves, because `OnayamiUpdater` and the click listeners share them by reference, and the listeners must read the latest group when tapped.

The text-size comment says 12 × 1.0 × 1 = 12 at 1080 wide. I believe the branch that applies at that width sets 15, so the example should read 15. I will check that branch before editing, so the comment matches the code and doesn't pass on a wrong number.

Since none of this should change behaviour, a check should confirm that it hasn't. The preview still shows 40 characters plus "..." for a 50-character body. Opening a category from the drawer still scrolls to its title. The worry menus still fill from the top on the first run, and the refresh button still cycles through them. Category titles still stack below the previous view. The ad web views still load mixed content on API 21 and up. The recommended animation and its two words still share one random index.